Several UI tests (the discover tab, search and routes tests) each keep their own private helper that builds a bare post or route record and adds it to the stub server's details table. The bodies are nearly identical copies, and they also copy much of the shared post fixture helper, which already exists but always attaches a picture and fixed timestamps. Posts should be seeded in one place, so that the tests stay consistent and a change to the record shape happens only once.

In the discover tab test, a private post(name, label) method builds a JsonObject by hand. It has a fresh id from s.newId(), detailsType 1, name, description and a paragraph body set from the name, the given label, an empty imagesAddressList, userId 3, the current time as createTime, pageviews 0 and runStatus 4. It then adds the record to s.table("details"). SearchTest's detail(type, name) and RoutesTest's route(name, label, userId) do the same with small variations. The shared PostFixtures.detail does similar work but adds an image, a fixed createTime of 1700000000000L, 7 pageviews and status 1. The discover and routes tests need a real current createTime, because their refresh checks expect the new post to come first. So the shared method cannot just replace the copies as it stands.

I'll add a plainDetail(type, userId, name, label) to PostFixtures that builds the picture-less, current-time record and returns it. detail will be rebuilt on top of it, so the two don't drift apart. detail also sets status 1, and plainDetail does not. That matches what the local copies did. The return value matters in two places. SearchTest collects the records into its details list, and RoutesTest deletes a route it keeps hold of.

For this test I hold a PostFixtures in setUp and call f.plainDetail(1, 3, name, "#越野#"). I drop the private method and the gson imports it needed. One behaviour has to stay the same: createTime must still rise, so the newly added "越野新帖" tops page 1 after the pull. The existing assertions already pin this: 11 posts, the id check on the eleventh, and the newest-first check after refresh. detail now calls plainDetail first and then adds a fixed createTime and 7 pageviews on top. Its callers probably need a quick run to confirm the resulting records are unchanged.